The system cache cleaner records the checked packages and the "last cleared" time even when no cache was actually freed. This happens when an item is unchecked, or when the platform's free-storage request fails. Packages should be recorded as cleared only after the free-storage request has gone through, so the app does not claim a clean that never happened.

Today the loop over the items collects the checked package names into `selected` and clears `queryRecentTime` when any item is unchecked. `freeStorage` runs only when `queryRecentTime` holds. Either way, execution carries on to the code under the `clear_app_system_cache_last_time` tag, which records the time and the selected names. There are two ways this goes wrong. First, a single unchecked item skips the free call but still records the names. Second, `freeStorage` swallows any exception from `freeStorageAndNotify`, so the caller never learns the call failed and records a clear anyway.

I'll make `freeStorage` return true once `freeStorageAndNotify` has been called and false from the catch. The cleaner then returns early unless every item was checked and that call succeeded. An early return keeps the recording block as one path, which is simpler than guarding each write in it.

The early return also skips whatever follows the recording block. I still need to check whether callers expect a finish notice on these paths. A failed call already sends none, because the observer never fires.

Tests should cover three cases. With one unchecked item, nothing is recorded. When `freeStorageAndNotify` throws, nothing is recorded. When all items are checked and the call succeeds, the time and the names are stored.